The push opt-in status provider no longer fits the APIs around it. The country list, the session and the notification categories have all changed shape. In particular, a session can now be missing entirely, and the provider must not break when that happens. A user with no session should be reported the same way as a logged-out user. Every other status the provider reports, for denied, dismissed and granted permissions, should stay exactly as it is today.

Today DefaultPushOptInsStatusProvider combines airshipRepository.countries(), sessionManager.sessionFlow and the permission flow. It treats the session as always present and calls session.isLoggedIn() on it. If the user is not logged in, it returns notificationStatusOf(USER_IS_ANONYMOUS). Otherwise it maps PermissionResult to REQUIRE_FULL_SYSTEM_SETTINGS, REQUIRE_IN_APP_PERMISSION, or per-InboxCategory statuses. For those per-category statuses it asks notificationManager.shouldShowRationale using NotificationCategory.fromChannel. The surrounding code now exposes countries as a property and emits a nullable session that has an isLoggedIn property. It also converts categories through fromOptIn. So this class has to follow those changes.

The important edge case is the null session. I gate on session?.isLoggedIn != true, so a null session and a logged-out session both return USER_IS_ANONYMOUS. I considered treating null as "unknown" and skipping the emission. That would stall the flow, though, and the old code already treated "not logged in" as anonymous. Building the status values through an extension on NotificationStatusValue reads more naturally than the old helper. It should produce the same map, but that still needs a look. The branching on permissions stays the same.

Tests should pin down several things. A null session must yield the anonymous status. Each denied or dismissed permission must still map as before. In the granted path, shouldShowRationale must receive the category produced by fromOptIn for each InboxCategory entry.